The interstitial ad count is currently kept as text, and every ad call site has to parse it and fall back to zero if parsing fails. The count should be held as a number, so that call sites pass it directly without parsing or a silent fallback.

Every interstitial call today passes `Constants.MultipleAdsCount.toIntOrNull() ?: 0` to the ad loader. That means the value is a String, parsed on every click, and anything unparsable quietly becomes 0. This pattern repeats in the slider's go button, `ChildClickListener`, `RingToneViewClickListener` and all four branches of `ItemClickListener`. I am changing `MultipleAdsCount` to a numeric type, which is probably done in the constants file itself. Once it is numeric, `toIntOrNull` no longer exists on it, so each call site has to become `toInt()`. A plain `toInt()` on a number converts it and cannot fail, so the `?: 0` fallback has nothing left to do.

The risk is a call site that still treats the value as a String. There, `toInt()` would compile and then throw on bad input instead of falling back. So I need to confirm the constant's type really changes, and find every remaining use, including wherever the value is assigned, perhaps from a remote source. A test should check that the loader receives the configured integer count unchanged.